The duplicate-check helper in the add-result popup is named as if it answers "does this result already exist?", but it answers the opposite: it returns true when the team pair is new and should be added. Readers misread the call site. Give it a name that matches what it returns, without changing behaviour.

Right now validateResultIsExist scans mResults for an earlier entry with the same team pair. Per its doc comment, the match ignores case, keeps order ("A" vs "B" matches "a" vs "b" but not "B" vs "A"), and ignores scores. The caller adds the row to mResultsAdapter only when the method returns true, and the comment there says rows are added only when the pair is not already in mResults. So true means "new", which is the opposite of what the name says. I considered flipping the return value and negating the call so the old name fits, but that touches logic for no gain. A rename that states the positive outcome keeps the behaviour exactly as it is and makes the call site read correctly.

I also want to tighten the field comment on sp1 and sp2 so it just says they are never read. Before I write that, I still need to search the whole class to confirm nothing reads them. I also need to check for any other callers of the helper, and look at the rest of its body so the new name truly matches every return path. A test should pin down three cases: a repeated pair in different case adds no row, a reversed pair does add one, and an entirely new pair adds one.